The country API class logs under the tag "ImMsgApi", so its log lines look like they come from the IM message API and are hard to find. It also spells out its cache keys for the country list digest, the cached country list and the per-country region lists as raw strings. Logs should identify this class, and these keys should match the ones the cache defines so readers and writers cannot drift apart.

Right now `countrylist` reads the stored digest with the literal "countrylistmd5", and when a response carries a country list it writes the new digest and the raw response under "countrylistmd5" and "cachecountrylist". The region call stores each response under "cacheregionlist_" followed by the ISO code. Each literal is typed by hand, so a typo here or in whatever code reads these entries silently produces a cache miss. `PublicCache` already defines `KEY_countrylistmd5`, `Key_countrylist` and `Key_regionlist`, so I use those rather than adding new names or a local set of constants. The `TAG` also still says "ImMsgApi", which is just wrong for this class, so I change it to "CountryApi".

Before relying on the constants I need to confirm their values are "countrylistmd5", "cachecountrylist" and "cacheregionlist_". If they differ, existing installs lose their cached lists and digest on upgrade, and any readers still using the literals stop finding data. `Key_regionlist` is concatenated with `iso`, so it needs the trailing underscore to keep the per-country separation the comment describes. The logic stays the same: the digest is sent only when it is non-null, and both entries are replaced only when `getCountrylist()` is non-null. A test should check that after a successful country list response the digest and list can be read back through the `PublicCache` constants, and that region lists for two ISO codes are stored separately.